The month-card recharge screen still depends on the older utility packages for logging, text helpers and starting the bank app. Its Agricultural Bank of China SDK call also uses a class and method whose names are unclear. The other recharge and order screens are moving to one shared set of helpers, and this screen should match them. It must keep working the same way: open the bank app when it is installed, fall back to the web flow otherwise, and hand the SDK the same token.

Today, for the ABC channel, this screen parses the "trade" JSON into a token and a url. It then asks `AppLauncher.isInstalled` whether the bank app is present. If it is, it launches the app with `appPackage`, the `AbcActivity` class name, "pay" and the token. If not, it stores the trade and puts the url into `resultIntent` as "ext_normal1". The other branch strips the first five characters of "trade", puts the rest under "TOKEN" in a Bundle, and calls `a` on an `a_2` instance with mode 0. `LogUtils` and `StringUtils` also come from the older `support` packages.

`WalletRchgActivity` and `OrderActivity` are switching to the `lib` packages and to the named SDK launcher with `startPay`, so I want this screen on the same path. I will use the shared ABC helper's install check and launch call rather than writing a package-manager check inline. The helper takes the same argument order, so the call sites barely change. I will keep the fully qualified SDK class name in this file, as `OrderActivity` does. The helper's launch call returns without doing anything when no launch intent exists, which differs from a failed launch. I need to check that this is acceptable here. The `substring(5)` call behaves as before.

I also need to search the project for any remaining references to `support.launch` and the old SDK names. A test should confirm three things: the install check looks for the bank's package; the launch intent carries the callback package, the callback class, "pay" as the method, and the token; and the SDK path passes the trade minus its first five characters with mode 0.